The screenshot list and other permission and version checks across the app compare against raw numbers: SDK levels 29 and 33, and 0 for a granted permission. That makes the intent hard to read and easy to get wrong. The checks should state their meaning by name, with identical behaviour.

In ScreenshotListFragment's capture path, when a projection result already exists, the code checks whether the device is at SDK level 29 or higher and whether FOREGROUND_SERVICE is not granted, in which case it requests that permission. Otherwise it calls takeScreenshot. The checks use the literal 29 and compare checkSelfPermission against 0. Both are correct but opaque. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. Since those constants equal the literals, the branches are unchanged, and no wrapper helper is needed for a purely readability-driven edit.

The same pattern appears elsewhere. RecordToggleListener uses 33 and 29 plus several == 0 comparisons. ScreenshotImageListener, StoragePermissionClickListener and SettingsFragment do the same, so they need the same treatment. In RecordToggleListener the comment explaining that 0 means granted can be dropped. Because this is a pure refactor, existing behaviour tests around permission requests at each SDK level should still pass untouched.